The cache listener setup in DispatchMessageCache is cluttered with redundant casts. Every created, removed, evicted and expired listener on the active-queries cache casts its entry to CacheEntry<String, Long> before reading the key, even though each lambda is already typed through its listener interface. That import exists only for those casts. The gRPC stub factory has the same kind of needless cast on its Netty channel builder. I want these casts gone so the code reads plainly and stops raising redundant-cast warnings. The listeners must keep behaving exactly as they do now.

Today the active-queries cache in DispatchMessageCache is built with four listeners. The created listener calls putToActive with the entry's key. The removed, evicted and expired listeners log at debug level, call removeAsync on activeDistributedMap with the key, and log an error that includes the key if the future completes with a throwable. Each of these reaches the key through an explicit cast to CacheEntry<String, Long>. Yet the debug log line in the same lambdas already calls cacheEntry.getKey() with no cast, so the parameter is evidently typed well enough for the key to be a String.

The casts are redundant because each lambda is already cast to its listener interface with <String, Long>, such as CacheEntryCreatedListener<String, Long>. That fixes the entry parameter's generic types, so the inner cast adds nothing. I will drop the casts and call getKey() directly. Once I do, the org.cache2k.CacheEntry import becomes unused and goes too. I am keeping the outer listener casts, because the builder probably needs them to pick which listener type each lambda implements. Removing them could make the addListener calls ambiguous.

Nothing else in the listeners changes. The log messages, the whenComplete handling and the arguments passed to putToActive and removeAsync stay exactly as they are, because the same key value flows through. The same cleanup applies in GrpcStubFactory. There, the result of chaining withOption and maxRetryAttempts onto NettyChannelBuilder.forTarget(target) is cast back to NettyChannelBuilder. The result is assigned to a NettyChannelBuilder variable, and the code should still compile once that cast is gone. I will confirm it by compiling rather than assume it.

On edge cases, the casts were compile-time only, so removing them cannot change behaviour at runtime. The one risk is a compile failure if type inference on the lambdas turns out weaker than I expect. A clean build settles that. Existing tests should pin down that creating an entry still marks it active. They should also confirm that removal, eviction and expiry each still trigger removeAsync on the distributed map with the correct query id. If no such test exists, it is worth adding one for at least the created and removed paths.